When the master-data update request fails on startup, the app still records the new master version. The next launch therefore believes it is current and never fetches the missed changes. A failed update should leave the stored version alone, so the following start retries it.

In DashboardActivity, when the local DBVersionMaster is behind the server's, the code calls updateDatabase with the local version and then calls dbVersion.updateMasterVersion right after it. That second call runs before the async callback. If the request fails or IsResult is not 1, the version is still bumped, and the update is lost for good. Moving the version write into onSuccess, inside the IsResult == 1 branch and after DBUpdate.update, means the new version is stored only once the changes are actually applied. Bumping it in an error handler instead would be backwards. The clear-version path is local and does not change.

The test should make the server fail by renaming AppDataUpdate away. It then checks that an "Error" toast appears and that the master version stays at 1. After restoring the table and relaunching, it waits for "4 update(s) applied" and checks that the version is 2.